The browser view reports which kind of link took focus: relative, fragment, absolute, email, other, or a blank focus. Listeners only understand link entered and link exited, so they cannot receive these notices. Existing listeners should keep working unchanged while the view sends kind-specific focus callbacks.

Today LinkFocusListener has abstract callbacks such as onLinkEntered, onLinkExited and onExitedBottomEdge, each taking a LinkFocusEvent. The browser view, though, knows which kind of link gained focus. It probably wants to call a method per kind so that a listener can tell them apart. If I add those as abstract methods, every implementer breaks and has to write six more methods. So I make them default methods. Each link kind forwards to onLinkEntered. The blank case forwards to onLinkExited, because a blank focus means the focus left any link. Existing listeners then behave exactly as before, and new ones can override only the kinds they care about.

The view code that fires these callbacks has to be changed to call them, and I should check it. A test should pin down the forwarding. A listener that overrides only onLinkEntered and onLinkExited should get entered for each of the five link kinds and exited for blank. A listener that overrides one kind should see its override used in place of the fallback.